The preference helper's getters have confusing numbered names: getBoolean2, getString2 and getInt3 are static, while getString3 and getInt2 are instance methods. The numbers carry no meaning, so callers cannot easily tell which accessor to use or how it pairs with its put method. Give all the getters the plain names getBoolean, getString and getInt, keep their behaviour unchanged, and update every caller so the project still builds.

The static getters getBoolean2, getString2 and getInt3 take a Context, a key and a default, and read the preferences file named by preferenceName. The instance getters getString3 and getInt2 take only a key and read prefNamee through the stored context. Their fallbacks are defaultString, which is never assigned and so yields null, and defaultInt, which putInt sets to the last value written. I am dropping the suffixes so each getter is just getBoolean, getString or getInt. Renaming is possible because the static and instance forms have different parameter lists: getString(Context, String, String) and getString(String) overload each other, and so do the two getInt forms. I considered keeping the old names as deprecated forwarders, but that would leave the confusing names in the API, so I am doing a straight rename. The comment in putInt names getInt2, so I am updating it to say getInt(key).

Callers have to change along with the rename. DeviceUtils reads deviceIdKey, and VideoUtils reads the record and edit video paths, both through getString2. Other callers probably exist and need a project-wide search. Any caller passing null as the default, as VideoUtils does, should still resolve to the three-argument static overload because the argument count differs. A test should check that each renamed getter returns what the old one did: the static getters return the given default for a missing key, getString(key) returns null, and getInt(key) returns the last putInt value, or 0 if there has been none.